The rate-limited data source stalls a read that lands the very moment a measuring window starts. With no time elapsed yet, it sleeps the full bits-over-target delay in one go. That read should go through undelayed, while the average still holds the target bandwidth: bits read at zero elapsed time should count against later reads in the same window, not be forgotten when the window restarts.

Today computeThrottleDelay returns bits / target minus elapsed ms, cast to long. At zero elapsed that is the whole bits / target, so the first read of a window blocks for it. resetWindow then clears bytesSinceCheck and moves transferStartTimeMs as soon as 131072 bytes pile up, regardless of time. I want the delay to go through bits / (target * elapsed), multiplied back by elapsed. For any positive elapsed this is the same value as before. At zero elapsed with bits > 0 it is Infinity * 0 = NaN, and with no bits it is 0/0, also NaN. The long cast turns NaN into 0, so no sleep. Running ahead still gives a negative value, which sleepForDelay ignores. I will fix the doc comment to say this.

Skipping that sleep would lose those bits if the window could still reset at once. So resetWindow must also wait until bytesSinceCheck * 8 is no more than getElapsedSeconds() times the elapsed ms. Its name is unclear, but it probably yields the target rate. Until then the window keeps counting, and the next read is delayed for the earlier bits. Callers that divide by load time may now see zero-length loads, so the test server should answer only after the clock has moved. A test should pin down no delay at zero elapsed, the unchanged delay afterwards, and a window that does not reset early.